The product list view holder wires up its plus, minus and favourite taps with inline lambdas inside its setup code, so the quantity and favourite behaviour lives only there and cannot be reused or tested on its own. The product list already has a shared click handler. These three buttons should go through it, so the logic sits in one place while users see exactly the same behaviour.

Today `ivPlus` raises `cartQuantity` by one, capped at `storeProduct?.maxCartQuantity`, with a cap of 1 when there is no max. `ivMinus` lowers it but never below 0. Both then call `updateAddButton()`. `ivFavourite` does nothing unless the product is available. If the user is logged in and has network, it calls `favProduct` with the product id (a null id is sent as 0) and the toggled favourite state, then `setFavourite(isFavourite)`. Otherwise it calls `onShowLoginPrompt()`.

I plan to pass the holder itself and an action code (0 plus, 1 minus, 2 favourite) to `ProductListClickListener` from `app.product.list`. I'm not adding three tiny listener classes or keeping the lambdas. Since only this file is being edited, that class probably exists already, and I still need to check that its codes match these buttons and that it repeats the cap, the floor of 0, the availability and login/network checks, and the fallback to id 0. It will also need access to `cartQuantity`, `storeProduct`, `updateAddButton`, `favProduct`, `isFavourite`, `setFavourite` and `onShowLoginPrompt`, so none of them can be private. Tests should cover: plus stopping at the max and at 1 when the max is null, minus stopping at 0, favourite doing nothing for unavailable products, and the login prompt when logged out.